Searching a keyword and opening the results does not record it anywhere, so the search page's history list never shows past searches. Searched keywords should be remembered across launches, newest first without duplicates, so users can tap one to search it again.

Today SearchActivity.showPage(1) builds a SearchResultFragment and passes keyWord in its arguments as "key_word", but nothing keeps the keyword. The history fragment therefore has nothing to display. Recording at this point covers every way a search reaches the result page. I prefer it to hooking the edit text's action, which could miss other paths into showPage. I'll call SearchHistoryStore.add with the non-null keyword. The store ignores blank input, moves a repeated keyword to the front, saves the list as JSON in prefs and sets historyChanged so the history page refreshes when it is shown again.

BaseFragment now takes binding and view-model type parameters, so showFragment has to accept BaseFragment<*, *>. The binding import also needs to point at androidx ViewBinding. A test should check that searching the same word twice leaves one entry at the top, and that a blank keyword adds nothing.